The status-bar setup in FaLvZiXunActivity_Mine_Details, and in the other activities that share it, checks Build.VERSION.SDK_INT against bare numbers such as 21 and 19. These magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, and behaviour must stay exactly the same.

Today setStatusBar compares Build.VERSION.SDK_INT against literal 21 and 19. From 21 up it lays the content under the status bar and sets the bar colour, or makes it transparent. From 19 it ORs the translucent-status flag into the window's existing flags. A nearby comment has to explain that 21 is Lollipop and 19 is KitKat. That is the real problem: the intent lives in a comment, not in the code. Build.VERSION_CODES.LOLLIPOP and KITKAT are the platform's own constants for those same values. Using them makes each branch say which release it targets, and Lint and readers understand them without help.

The values are equal, so every comparison and branch order stays the same. The same swap belongs in the sibling activities' setStatusBar methods, including the 23 checks, which become VERSION_CODES.M. No new test is needed. At most, a quick run on a device below API 21 and one above it should show that the status bar looks unchanged.